The query engine does not compile or hang together. QueryManager is generic over the property type P, but QueryManagerImpl still takes untyped queries, metadata and a PropertyType, and QueryManager.create returns something that is not a manager. We want the SDK's project definition to build a working manager through create, so events produce segment membership.

Right now QueryManagerImpl takes rawQueries as Map<String, Queries<Any>>, queryMetadata as Map<String, QueryMetadata> and a non-generic PropertyType, and it implements plain QueryManager. The interface has become QueryManager<P>, and the parsed queries are ExternalQuery values. So the class no longer matches the contract, and create cannot hand one back. I'll fix the class at Any: rawQueries becomes Map<String, ExternalQuery<Any>>, the metadata becomes Map<String, List<String>>, the property type becomes PropertyType<Any>, and it implements QueryManager<Any>. That is simpler than threading P through the worker and the interpreter. create then casts its inputs and its result, with the unchecked casts suppressed.

In the same file, the two calls to the free merge(a, b) become the extension a.merge(b), for the external state map and for internalQueryStates. I still need to confirm that extension exists on QueryStates maps with the same join semantics. Other call sites need matching casts, such as QueryWorker's rawQueries lookup and event lift. An end-to-end test should parse a project, call QueryManager.create, process several events and check each segment's membership.